Every paged request in the conn package carries its own copy of the same Info shape: total, per_page, current_page and a list of recycler items. DistributionOrderGet is one of them. The paged list screen cannot treat these replies as one type, and the repeated fields drift. One shared page shape is wanted.

Today DistributionOrderGet.Info is a standalone static class. It declares total, per_page and current_page as ints, plus a List of AppRecyclerAdapter.Item that starts as a new ArrayList. parserData fills these from the data object and its "data" array. The same four fields sit in DistributionMemberGet, MemberBalanceListGet, DistributionOrderViewGet and others. Because of that, anything that wants "a page of items" would have to know each request's own Info. I'm giving these requests a common PageInfo base in the package and making Info extend it with an empty body.

I'm keeping Info as a nested subclass instead of replacing it with PageInfo outright. That way BaseAsyGet<DistributionOrderGet.Info> and existing callbacks keep compiling. DistributionOrderListGet, which now extends this class, still resolves Info. Field names and the list's initial value are unchanged, so parsing needs no edit. The AppRecyclerAdapter, ArrayList and List imports become unused and go. A test should check that parserData still fills total, per_page, current_page and list.